In the movie list adapter's selection-toggle handler, the local flag that decides whether to redraw the whole list is named `runBottom`. The name says nothing about what it does. Rename it so readers can see it means a full list invalidation is needed. Behaviour must stay exactly the same.

The handler first checks that the tapped row's video is selectable. It then reads `mSelectionAdapter.isInvalidationRequired()` into `runBottom` before toggling the checkbox. On uncheck, it reads the value again after `setChecked(holder, false)`. If the flag is true it calls `notifyDataSetChanged()`, and after that it always calls `mSelectionAdapter.notifyDatasetChanged()`. The comments already explain both reads: adding the first item or reaching the limit needs a full redraw so other rows update their dim state, and removal can empty the selection or drop it below the limit. `runBottom` does not fit that meaning, so I am renaming it to `invalidationRequired` to match the method it stores.

This is a pure rename of a local variable. It has to cover the declaration, the reassignment in the uncheck branch and the `if` check, with no change to the order of reads or to the calls. Nothing outside the method refers to it. No new test is needed, though existing selection-dimming tests should still pass unchanged.